The saved-quotes pager adapter copies the same page bookkeeping that the ViewAdapter pager already has: the quote list, the context, the database handler, the page count, view matching and page teardown. Any fix to one copy must be repeated in the other. The favourites pager should reuse the shared behaviour and keep only its remove-on-tap page and refresh rule.

FavAdapter extends PagerAdapter directly. It keeps its own list, context and DatabaseHendler fields, and it implements getCount, isViewFromObject and destroyItem the standard way. The only things that make it a favourites pager are its instantiateItem, where the page's button deletes the quote from the local table, and getItemPosition returning POSITION_NONE so the pager rebuilds pages after a removal. Everything else looks like what ViewAdapter already does, so I'll have FavAdapter extend ViewAdapter. The constructor will just call super(list, context), and the duplicated fields and the three boilerplate overrides go away.

This depends on ViewAdapter being a PagerAdapter whose list, context and database handler fields can be reached from a subclass, and which builds the handler from the context in its constructor. instantiateItem probably still uses those fields by name, so that still needs a look. ViewAdapter's own getItemPosition and instantiateItem must stay overridable. A test should check that the page count follows the list, and that after a removal the page disappears and the count drops by one.